The home launcher's DBObject builds its ContentValues with hard-coded column name strings ("pname", "aname", "label", "favorite"). These can silently drift from the names the database helper defines. Column names should come from one place, so that a rename or typo cannot break inserts without anyone noticing.

Right now DBObject.getContentValues() puts pname, aname, label and favorite under literal keys typed inline. The table schema is defined in the database helper, so the same names are probably repeated there as strings in the CREATE statement and in queries. If one side changes, inserts would put values under a column that doesn't exist, and nothing would flag it until runtime. The fix is to have DBHelper own the column names as public constants (ROW_PACKAGE_NAME, ROW_ACTIVITY_NAME, ROW_LABEL, ROW_FAVORITE) and reference them here. I prefer that to leaving private copies of the literals in DBObject.

The constant values must stay exactly what is there now, or existing databases on devices would stop matching. So DBHelper needs those constants declared with the current strings, and its schema and queries should use them too. Other readers of these columns still need a look. A test should check that the keys in getContentValues() match the helper's constants and the table columns.